The achievement XML parser is hard to read and easy to break because it works with bare numbers. Parser events are checked against 2 and 4, metric names map to 0 through 6, and comparison operators map to values like 19001. General-purpose variables named tmpInt and tmpStr hold the event type and node name. Please replace these numbers with descriptive names and make the variable names say what they hold, matching the cleanup in the other XML parsers. Parsing behaviour and every stored value must stay exactly as they are, so saved progress and unlock checks keep working.

Today parseAchievements advances the parser once and then reads the event type and node name into tmpInt and tmpStr. It clears Achievement.allAchievements only when the event is 2 and the node is "achievements". It then loops, handing each event 2 named "achievement" to parseAchievementXml, and stops on an event 4 named "achievements". parseAchievementXml keeps reading conditions while the event stays 2. It dispatches "metric" and "target" children and breaks on any other start element. parseAchievementMetricCondition turns the name attribute into 0 through 6 and the condition attribute into 19001, 19002 or 190011. When the condition is unrecognised, the operator falls back to the metricType value.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to know that 2 and 4 are the pull-parser start and end tag codes. They also have to know which integer stands for which metric, and the code that evaluates conditions has to use the same numbers. The comments already have to talk about "type 2" and "type 4" events without saying they are start and end tags, which shows the code does not say it for itself. The other parsers are being changed in the same way, so they will compare against GenericXmlResourceParser.START_TAG and END_TAG. This file should do the same for consistency.

I will compare events against GenericXmlResourceParser.START_TAG and END_TAG. I need to check that the parser class actually defines these with the values 2 and 4, and add them if it does not. For the metrics and operators, I will put named constants on Achievement rather than inside the parser: METRIC_UNKNOWN, METRIC_PLAYER_MEDAL through METRIC_PLAYER_ACCURACY, and METRIC_OPERATOR_EQUALS, METRIC_OPERATOR_NOT_EQUAL and METRIC_OPERATOR_GREATER_OR_EQUAL. The code that evaluates conditions probably reads metricType and operator from the achievement side, so that is where the shared names belong. I considered an enum, but that would change the field types and every comparison elsewhere. It would also risk changing stored values, so plain int constants fit a no-behaviour-change cleanup better.

The key edge case is that every constant must equal the literal it replaces. That includes the odd-looking 190011 for greaterorequal, which does not follow the pattern of the other two operators. Changing that number is a separate decision and needs its own look at the evaluating code, so here the constant only gives the existing number a name. The fallback where operator takes the metricType value stays as it is, and unknown names still produce METRIC_UNKNOWN, which keeps the value 0. The loop structure also stays the same. The list is cleared only after the root matches, the outer loop still needs a closing "achievements" end tag, and the inner loop still stops at the first event that is not a start tag.

Renaming tmpInt and tmpStr to eventType and nodeName is safe in parseAchievements and parseAchievementXml, because those variables only ever hold event types and node names there. In parseAchievementMetricCondition, tmpStr holds attribute values, so I will leave it alone rather than give it a misleading name. The comments that talk about "type 2" and "type 4" need rewording to match the new names. I also need to find any other code that compares against the raw metric or operator numbers and switch it to the same constants.

A test should parse a known achievements resource and check that each metric condition's metricType and operator equal the named constants. It should also check that those constants equal the previous numbers. Calling parseAchievements twice should give the same list length. An unrecognised metric name should give METRIC_UNKNOWN, and an unrecognised condition should still leave the operator equal to the metric type.